Several names in the QUICKSDK wrapper say something other than what they hold, which makes the code harder to follow. The cached server name and the server id are spelled with "service" even though they come from getServerName and getServerId. The orientation flag is called "configuration" though it only says whether the game is landscape. The runnable posted after the delay has a generic name. The two channel values put into the login JSON are "subChannel" and "subChannel1", which hides which one is the channel type and which is the extras "channel" config. Renaming these should leave behaviour exactly the same.

The QUICKSDK class has a handful of names that describe the wrong thing. gameServiceName is set in setData from params.getServerName(). It is read in pay as the fallback when PayParams has an empty server name. So it is a server name, and the "service" spelling suggests a different concept. The same goes for the local serviceId in setData, which holds params.getServerId() or the default "1" and is passed straight to setServerID.

The boolean configuration is set in initSDK to true when isLandscape equals "0" and false otherwise, and its only use is QuickSDK.getInstance().setIsLandScape(...). I'll call it landscape so the call reads naturally. I'm deliberately not touching the inverted-looking "0" means true mapping. The existing comment documents it, and changing it would be a behaviour change, not a rename. The string field isLandscape keeps its name too. Renaming it would ripple into parseSDKParams, and it is probably read from configuration keys elsewhere, which I'd have to look at first.

In the login notifier, subChannel1 holds Extend.getInstance().getExtrasConfig("channel") and goes under "zsdk". subChannel holds getChannelType() as an int and goes under "sdk". I'll name them extrasChannel and channelType after their sources. The JSON keys "sdk" and "zsdk" must stay as they are, because UserManager.login consumes that string and probably sends it to a server. Only the Java locals change, and each value still goes under the same key it did before.

The runnable in initSDK(Activity, SDKConfigData) is named update_thread. It isn't a thread and it doesn't update anything. It runs parseSDKParams and then the init after a 1000 ms postDelayed. I'll call it delayedInit and keep the delay value untouched.

All of these are private fields or locals. Nothing outside the class should reference gameServiceName or configuration, but a quick project-wide search is worth doing before renaming the fields. The public TAG, the YUSERKEY value and the method signatures stay as they are. Related cleanups happen alongside in other classes. In UserManager, AccountId becomes accountId, and encodeLoginResult, which really assembles a LoginResult, becomes buildLoginResult. In SDKZY, the pay flags are renamed after their JSON keys confineChannelPay and isWapPay. In MainActivity, the two buttons are renamed to switchAccountBtn and loginBtn. None of those affects this file's compile, since they don't touch anything QUICKSDK calls by name.

There is no logic change, so what a test should pin down is equivalence. setData with an empty server id still sets "1". pay with an empty server name still falls back to the name cached by the last setData, or null if setData never ran. The login JSON still carries the channel type under "sdk" and the extras channel under "zsdk". setIsLandScape still receives true when isLandscape is "0". A compile plus a quick check of the login payload keys is the main thing to confirm.